After an add-favorite or remove-favorite request finishes, whether it succeeds or fails, the presenter keeps holding on to the finished request. It should only track a request while that request is still running. That way, later favorite actions or cleanup never act on a stale, completed call.

The presenter stores the Retrofit call for adding a favorite in `calladd` and the call for removing one in `calldell`, then enqueues it. Neither `onResponse` nor `onFailure` ever resets the field. Once a request completes, the field still points at an executed call. Any code that treats a non-null field as "a request is in flight", or that cancels it on teardown, probably sees the wrong state. I still need to check how the rest of the class reads these fields.

I'll null the matching field as the first statement in both callbacks of each request. Clearing it at the end, or in a finally block, would be worse. `view.result` runs inside these callbacks, and if the view starts a new add or remove from there, a late reset would wipe out the reference to the new call. Doing it first avoids that. A cancelled call also lands in `onFailure`, so it gets cleared there too. A test should check that each field is null after a successful response, an unsuccessful response and a failure, and that a second add or remove can then start normally.